The view binding classes look up child views through `R.ViewIds.<name>`, but the project's generated resource class exposes view ids as `R.id.<name>`. These bindings need to reference the standard id class so they compile and actually locate their views again.

In `ItemCourseCenterSubTypeBinding.bind`, each required child is resolved by assigning `id` from `R.ViewIds.bottom_line`, `iv_icon`, `top_line`, `tv_name` and `white_dot`. Each value is then passed to `ViewBindings.findChildViewById`. The first null breaks out of `missingId` so that id can be reported. The resource ids live under `R.id`, so `R.ViewIds` is the wrong container and probably does not resolve at all. Sibling bindings such as `ItemSelectGameBinding`, `ItemCourseBinding` and `ItemInviteRoomBinding` have the same problem.

I am only swapping the qualifier to `R.id` and keeping the lookup order, types and break logic as they are, because the reported missing id depends on that order. The alternatives would be adding a `ViewIds` alias class or rewriting to `findViewById`, and both would diverge from how every other binding is built. Other bindings in the project still need a check for leftover `R.ViewIds` references. A test should inflate a layout missing `white_dot` and confirm that the exception names that resource.